The print controller exposes two names for the same operations, for example a settings creator that only forwards to the settings lookup and a pages getter that only forwards to the page-index getter. That makes the API confusing to use. Keep one name for each operation, and update every caller to match.

PrintController carries a block of overrides that do nothing but forward. createSettings calls getSettingsFor, getPages calls getPageIndexes, getOutputType calls getPrintType, and others follow the same pattern. Callers mix the two spellings. This dialog still uses createSettings(1) when it builds the parent settings for print layout, and PageView, ViewModeHandler, Edits and the option panels do the same. I plan to drop the forwarders and point every caller at the real methods, rather than keep both names and deprecate one. Keeping both would leave the mixed usage in place. The dialog also calls PrintConstants2.refreshPrinterInfo before it reads the attributes of each printer that has no entry in propertiesByPrinter. It should call refreshDefaultPrinter instead, which is probably the single remaining name for that refresh. I still need to confirm that it does the same work.

Dropping the overrides means the interface declarations for them have to go as well, or PrintController will no longer compile. Any remaining caller of the old names will fail at compile time, so a clean build is the main check. Behaviour should be unchanged. A test should confirm that the printer list in the dialog is still populated and that getSettingsFor(1) returns the same settings object that createSettings(1) returned before.